The dog-play test in the grandpa scenes suite fails now and then. A round of the fetch scene may be a sausage rather than a stick throw, so a game can end without any throw. The test should stay reliable and still check that a throw and the dog's stick fetch happen.

Today the dog-play test calls v.plays on DogFetchScene with four expected lines, including "grandpa: track 0 dog/throw_stick" and "dog: track 2 idle/tracks/head_stick". Each round of the game is either a throw or, at random, a sausage. So a whole game can be made of sausages only. Then the throw lines never appear and the test fails by chance. The same kind of randomness is also being handled in other tests: the grandpa and pig tests now wait longer or tick in small steps, and the horse test runs in a quiet village.

I keep only the lines that every game produces in the plays call: the behavior start and the petting. Then I replay the game, marking v.lines.size before each one, until a throw shows up after the mark. I cap this at five games so that a real regression still fails and does not loop forever. After the loop I assert with v.after(mark, …) that the throw and the head_stick track both appear in the last game played. That keeps the original check in place.